After a password is changed successfully through the reset-password command, the confirmation box that says the password was changed appears styled as an error. That misleads users into thinking the change failed. A successful change should show as an informational message.

In Cmd_ResetPassword, when vrtsAtChangePassword returns 0, the code calls JOptionPane.showMessageDialog with the PASSWORD.CHANGED.MESSAGE text and the PASSWORD.CHANGE.TITLE title. It passes JOptionPane.ERROR_MESSAGE as the message type, so a success gets the error icon. The fix is to pass INFORMATION_MESSAGE on that success path. Real failures still go through the VRTSAtException catch and CommandFactory.printAtCommandError, and that path stays as it is. I don't need a new helper or a change to the resource strings, because only the message type is wrong.

For a test, the dialog watcher in GuiTestSupport needs to record each pane's message type along with its text. The watcher should also expose those types. The domain manager change-password test can then assert that exactly one box was seen and that its type is JOptionPane.INFORMATION_MESSAGE. That catches a success box being shown as an error again.